The subordinate visit evidence screen is implemented by a class named VisitEvidenceFragment2. The "2" suffix says nothing about its purpose or how it differs from other evidence screens, which makes the code hard to navigate. It should get a descriptive name that ties it to the subordinate visit flow. Every reference across the app should follow the rename, with no change in behaviour.

SubordinateActionHandler picks what its target holds by type. Its default branch casts the target to VisitEvidenceFragment2, takes the evidence id, and treats only the exact name "EVIDENCE_OUT" as out evidence. The class comment lists that same class as the catch-all target. The name is unclear beyond the suffix marking it as a second variant. The related tab host RequestHistoryFragment2 is getting a Subordinate prefix as well, so SubordinateVisitEvidenceFragment fits that scheme. A type alias or a thin subclass would keep the old name around, so I'll do a plain rename.

In this file I change only the import, the Javadoc and the cast in the default branch. The local variable name visitEvidenceFragment2 can stay, since renaming it doesn't matter. The rename also has to reach EvidenceClickListener, EvidenceSavedStateObserver, ParentVisitActivityDetailsTabFragment's evidenceFragment field and RequestFragmentComponent.injectCoilFragment, including DEFAULT_TAB references. Navigation graphs, XML or reflection-based lookups that name the class as a string probably need a search too, because the compiler won't catch them. A test should check that the default branch still casts correctly and still sends "EVIDENCE_OUT" as out and everything else, including null, as in.